The FD0 bottom-fractal condition in the indicator formula that IndicatorCalculator builds gives wrong results. Its look-back window uses the wrong price series for the recent-high test, so bottom markers, and the signals built from them, do not match the mirrored top-fractal logic. The bottom detection should mirror the top detection.

The formula string defines FG0 and FD0 as mirror images. FG0 picks its look-back window with BARSLAST(L=LLV(L,7)), which compares the low with the lowest low over 7 bars. FD0 should do the opposite, H=HHV(H,7): the high equal to the highest high over 7 bars. Instead it has H=HHV(L,7), which compares the current high with the highest low. A high usually sits above the lows of recent bars, so that test rarely or never holds. The BARSLAST count is then not a true "bars since recent high" value, and the window choice between 5 and BARSLAST(FG01) is distorted.

The fix is to change the HHV argument from L to H so the condition mirrors FG0. Nothing else in the formula changes. DT reads FD0 through BARSLAST and LLLL reads DT, so their outputs will change, and any expected values that depend on them probably need a look. A test should check, on a known series, that a bottom is flagged where the 5-bar-or-since-top window low matches L.